Two playback problems in the course study screen. First, a live task with several replays lists all of them, but tapping any row plays the same video, not the replay on that row. Second, a lesson the student has already downloaded is still streamed from the school server. The student is asked about network mode as if online, and the lesson cannot play at all once the server copy is gone. Each replay row should play its own recording. A downloaded video lesson should play straight from the local copy, with no prompts, even when the server no longer has the media.

Today `LessonLearnTaskHelper.createLessonVideoFragment` already receives a `LessonItemBean` and a `networkMode`, but it drops both. It builds `LessonVideoPlayerFragment.newInstance(task, isAudioMode, isShowPip, isPictureInPicture)`, and the player always streams the task's own media. Its doc comment even says the fragment streams from the server in every case. So when the replay list hands over a lesson naming a particular replay URL, that choice is lost and every row plays the same thing. On the offline side, `CourseStudyPresenter.getCachedLesson` returns null unconditionally, with a comment saying no lesson is kept for offline play. The screen therefore never learns that a download exists. It goes down the online path with its mode prompt and needs the server's media.

The calling code already has the right shape: a hook for a cached lesson, and a factory that takes a lesson and a network mode with -1 meaning the offline copy. So I want to finish that plumbing rather than teach the player fragment to look up downloads itself. `newInstance` gains the lesson and the network mode and stores them in its arguments bundle. The player plays the media the lesson names when there is one, and falls back to the task's media when the lesson is null, which covers ordinary video tasks. `getCachedLesson` asks `DownloadTaskUtil.getM3U8ModelList` for the logged-in user's row for that task. It builds a video `LessonItemBean` whose `mediaUri` is the local playlist. To produce that path in one place, `CacheHelper` gets a method returning the `index.m3u8` inside the media's folder as a file URI.

There are some edge cases. With no logged-in user there is nothing to look up, so I return null. A row whose `mediaType` is not `m3u8` is not a video I can point the player at, so that is null too. The trailing `1` I pass to the lookup probably selects finished downloads, so a half-done download keeps streaming; I should confirm that filter. The existing callers in `LessonVideoPlayerFragmentTest` and `PlayerDialogsTest` construct the player directly. They need the new arguments, passing null and 0 to keep today's behaviour of streaming the task media. Whatever plays the downloaded playlist must resolve its segments from disk. If that means the stored index is written differently, the byte count in `CourseCacheManagerActivityTest` probably moves. Those size assertions, including the "KB" strings, will need updating to the new totals.

The replay test should add a second replay to lesson 6 in the server fixture, pointing at `/media/14`. It should wait until both rows are bound, then play row 0 and read the total from `tvControllerTime` after the slash. A small helper that waits for playback and advances the clock keeps that readable. Then it taps row 1, waits for a different player fragment, and checks that the total differs ("60:00" versus "02:00"). That pins down that each row plays its own media, not just that something plays.

The offline test logs in and downloads lesson 8 of course 1 through `LessonDownloadManager.downloadLesson`. It waits until the download list shows one finished row for that task. Then it deletes media 14 from the server table, so streaming cannot succeed. After opening the task, it asserts the video reports "02:00". It also asserts that neither the "ESAlertDialog" nor the "ESPlayerModeDialog" fragment is showing. Together those prove the local copy is played and the user is not asked anything.

I also need to update the helper's doc comment so it no longer claims the player always streams from the server.